The main map screen misbehaves in several ways. Restaurant names with Czech letters such as "é" or "ů" show up garbled in the markers. On a GPS fix the first batch of markers can be fetched for the wrong place. When the user types a location by hand because there is no fix, the map is placed but no restaurants are loaded. The screen also never reacts to connectivity changes. The map should show correctly spelled nearby restaurants for both a GPS fix and a typed location, and should respond when the network state changes.

Several separate faults in Main_activity lead to the same result: wrong or missing markers. In mStatusChecker, when lat is non-null, DownloadMarkers().execute() runs before map_lat and map_lon are assigned. The existing comment only argues that onPostExecute waits for initPosition on the UI thread. The background part, though, reads map_lat and map_lon, so the first request can go out with stale or empty coordinates. The fix is to assign both fields first and then start the task. The onPostExecute ordering argument still holds, because initPosition still runs on the UI thread after the task is started.

The response reader decodes the stream as ISO-8859-1. Names like "Pivnice Pegasův dvůr" contain "ů", which Latin-1 cannot represent, so they come out garbled. I'm switching the InputStreamReader to UTF-8 and updating the comment. The failure path stays the same: a read error is logged, result stays empty, and the JSON parse adds no markers.

On the manual-entry path, after coords are parsed and stored in Globals, the code calls initPosition() directly, so nothing ever downloads markers. I could add a separate DownloadMarkers call there, but then the ordering rule above would live in two places. Calling mStatusChecker.run() reuses the GPS-fix path: lat is already set, so it copies lat and lon to map_lat and map_lon, downloads, dismisses pd, stops the repeating task and calls initPosition. I still need to check that pd.dismiss() and stopRepeatingTask() are harmless when the user got here through the manual dialog, since pd may or may not be showing at that point.

mConnReceiver exists, but nothing registers it, so it never receives anything. I'll register it for ConnectivityManager.CONNECTIVITY_ACTION in onCreate next to the GPSTracker setup, and unregister it in a new onDestroy so the activity does not leak the receiver. Tests should pin down three things. With a Prague fix, ten markers appear and the first is titled "U Zlatého kohouta", spelled correctly, with the camera near the fix. Moving the camera out of bounds to Ostrava reloads the markers and brings "Pivnice Pegasův dvůr" to the front. A location typed into the dialog also produces markers.